The registration screen no longer builds against the rest of the app. Its base-class overrides, its top-bar calls and its network subscription use method and type names that are unclear and do not match what the base activity, the QMUI top bar and the RxJava 3 / rxlife libraries now provide. It also imports the user manager from its old package. Registration needs to compile and behave as before: title, back button, request, loading state and success toast. It should read like the other login screens being brought in line at the same time.

Today the activity overrides `getLayoutId` and `initView`. It sets the title and back button through `topBar.t` and `topBar.o`. It subscribes to the register request by casting to an unclear `f_2` type, calling `.g(RxLife.c(this))`, then `.c(...)` with an anonymous `g.a.a.g.a<ApiModel>` whose callbacks are named `a` and `e`. The base activity now expects `getLayoutResId` and `initViews`, and `UserManager` lives under the `user` package. So these overrides and the import no longer line up, and the single-letter calls do not match the named APIs the libraries expose.

I map each piece to its real counterpart without changing behaviour. The top bar gets `setTitle("注册")` and `addLeftImageButton` with the same icon and id, still wired to `onBackClick`. The request chain becomes `.to(RxLife.c(this))` cast to `ObservableLife`, then `.subscribe` with a `DisposableObserver<ApiModel>`: `a` becomes `onComplete` and `e` becomes `onNext`. The `onNext` body stays as it is: hide loading, check for code 200, show the toast. I could have used lambdas like the WeChat calls in `LoginMiddleActivity`, but an anonymous observer keeps the existing per-callback structure and matches how `LoginMiddleActivity` and the new login and change-password screens handle `ApiModel`. The request-builder calls (`r.p`, `request.s`, `request.b`) stay as they are. Their names are unclear, but they are not part of this mismatch.

The same renames have to land in `LoginMiddleActivity` and any other subclass of `BaseActivity`, or the build still fails. I still need to check that the error callback further down uses `onError(Throwable)` and hides loading. A test should confirm that a code-200 response shows "注册成功" and hides loading, that a failing response also clears loading, and that the title and back button still appear and still close the screen.